The audio preview job still runs on the old value-task base class. Background work should move onto one shared job type based on Swing's background worker, so that previews start like other jobs and any failure gets reported to the error log instead of vanishing.

Right now PreviewTask extends ValueTask and does its work in compute(). It polls editor.looping every 100 ms with SampleTransfer.sleep, waits another 100 ms, and then drains the clip so that closing it does not cut the sound off. The project is moving its background jobs onto common.Worker, a SwingWorker<Object, Void>. Worker's done() calls get() unless the job was cancelled and passes any exception to ErrorLog. So I rebase PreviewTask on Worker and rename compute() to doInBackground(), keeping it public and returning Object so it matches the abstract method. I keep the body as it is and only switch the two waits to the renamed SampleTransfer pause helper, which the other callers are also moving to.

Anything that starts a PreviewTask probably needs to call execute() now, and I still need to check every call site. A test should show that an exception thrown in doInBackground reaches ErrorLog, that a cancelled job logs nothing, and that the wait ends once looping is cleared.